The force-divorce page no longer builds against the reworked shared UI library. The avatar and thumbnail image widgets, the alert-dialog helper, and the relationship-detail bean now use different parameter names, accessors and nullability, and this page still calls them the old way. The page should compile again and behave exactly as before: both avatars, the current ring's image and name, the confirmation dialog with its OK and Cancel buttons, and the divorce request that runs on confirmation. This matters because one stale screen blocks the whole app build while the library migration lands across the project.

Right now the page's pieces call the old library surface. CurrentUserDisplay and TargetUserDisplay pass an avatar to HeadNetImage through a `photo` argument. RingDisplay passes `detail?.currentRing?.ringSmallBgImg` to ThumbnailNetImage the same way and reads `currentRing?.name` for the caption. DivorceButtonSection opens showAlertDialog with `okTitle`, `okCallback` and `cancelTitle`. Other screens have the same kind of break: the voice page, the team admin model and the team refuse dialog all use renamed dialog and scaffold arguments. So I take this as a library-wide rename and not a bug in this page.

The fix is to follow the new signatures and not add local wrappers or keep old aliases. The image widgets now take a `model` that is probably non-nullable, so I pass `.orEmpty()` on the avatar and ring image. That way a missing value becomes an empty string, and the call does not need a null-accepting overload. I still need to check that HeadNetImage and ThumbnailNetImage show their placeholder for an empty string and don't attempt a load that fails. The relationship bean now exposes the ring through `getCurrentRing()` and not a property, so both ring reads change. The existing `?: ""` keeps the caption row in the layout when no ring exists. For the dialog, OK, Cancel and the click handler move to `okText`, `onOkClick` and `cancelText`. The same new names appear in the team admin model, which is how I know they're right. The coroutine body inside the handler stays the same and still runs on `Dispatchers.IO` in the caller's scope.

DivorceTitleSection and RelationshipDisplaySection need the enclosing column passed in as `this`. Their signatures probably changed to take the column scope, most likely so they can use scope-only modifiers such as `align`. I'll check that those definitions match the argument order, with the scope first and then state and account for the relationship section. With a null `state.value` before the request completes, `detail?.getCurrentRing()` short-circuits cleanly.

A test should render the page with a null state and with a populated detail. It should check that an empty avatar or a missing ring gives a placeholder image and an empty caption, not a crash. It should also check that confirming the dialog starts the divorce request, while cancelling does nothing.